The app start test launches the app the way Android would: from the launcher intent, through the splash, to the main screen, and then it saves that screen as target/main-screen.png. It stops there. On a first run, though, the main screen opens the setup wizard over itself, and nothing captures or checks that screen. The test also does not confirm that the home content actually loaded, and its screenshots depend on whatever default screen size the test runtime picks. I want the first-run wizard covered as well, saved as target/wizard.png, with both images taken at a fixed phone-sized screen.

Today the test resolves the launcher intent, checks that SplashActivity is the only match, builds the splash and idles the main looper for 2 seconds. It then takes the next started activity, checks that it is BaseDrawerActivity and builds that activity visible. After a single plain idle it walks the decor view's texts, prints them under "Main screen texts:", draws the view into a bitmap and writes target/main-screen.png. Whatever the main screen launches after that is never looked at. The only assertions are about which activities start. Nothing checks that the home fragment was attached.

I need a second screen captured, so the text-printing and bitmap-saving logic should move into a small static helper. It takes an Activity and a file name and writes target/NAME.png. The printed label should come from the activity's simple class name, so the two dumps in the output can be told apart without me passing a separate label. Copying the block inline a second time would work, but it would duplicate a dozen lines that differ only in the file name.

For the wizard I follow the same pattern the test already uses between splash and main screen. I ask shadowOf(main).getNextStartedActivity() for the intent, assert that its component is WizardActivity, build that activity with setup().visible(), idle and save it. This relies on the test starting from a first-run state, meaning no stored setup. That is probably what a fresh Robolectric environment gives, but I should check how BaseDrawerActivity decides to open the wizard. If it depends on a preference that LocalServerTest or something else writes, the next started intent could be null. I assert the class name directly on the intent, and a null there shows up at once as an exception pointing at the missing launch.

Timing matters too. A bare idleMainLooper() runs only what is due now. The home fragment or the wizard launch may be posted with a delay, so I idle for 1 second after building the main screen and again after building the wizard. I then assert that getSupportFragmentManager().getFragments() contains a HomeFragment before taking the screenshot, so an empty drawer shell can't pass as the main screen. For that the variable has to be typed as BaseDrawerActivity rather than Activity.

The screenshots should be reproducible, so I pin the device size with @Config(qualifiers = "w360dp-h640dp") on the class. That keeps root.getWidth() and getHeight() stable and gives a typical phone layout. Along the way I import TimeUnit once and drop the fully qualified java.util.concurrent.TimeUnit in the splash idle. The java.time.Duration import appears unused, so it goes.

The finished test should pin down this sequence: the launcher resolves to the splash, the splash leads to BaseDrawerActivity, a HomeFragment is attached, the main screen starts WizardActivity on a first run, and both target/main-screen.png and target/wizard.png get written. The class comment also needs to mention the wizard image, since the README points at this test as the start command.